The shared ad manager base class no longer builds against the current core and SDK APIs. Several things it relies on have changed shape: the HTTP response handler type, how the SDK's metadata is read from the SDK info, the timeout manager's and the bid-token fetch's parameter names, and the monetization-disabled check, which is now a property. The class needs to compile and behave exactly as before, so that interstitial, native and the other formats keep loading ads. The same fetch, timeout and failure behaviour must hold.

Today the manager types its response handler as HttpHandler. It builds the request's sdkMetadata by casting SdkInfo.provider to MetadataProvider and calling sdkMetadata() on it. It passes the fetch timeout to timeoutManager.start under the named argument delay, passes bid adapters to AdapterInitManager.fetchBidTokens as adapters, and calls SdkInitializer.isDisabled() as a function. Every one of these points at an API that has moved. Elsewhere, SdkInfo is now used directly as an object: callers read SdkInfo.sdkVersion and use `with (SdkInfo)`. A core class SdkMetadata exposes sdkMetadata() as a JSON builder, so SdkInfo probably carries that method itself, and the provider cast can go.

I want the smallest fix, not a redesign. I switch the handler type to ResponseHandler; AdResponseHandler still needs a look to confirm it implements that type. I call SdkInfo.sdkMetadata() directly and drop the MetadataProvider import. I rename the named arguments to delayInMillis and bidderInfo. I read isDisabled as a property. I keep the timeout value at fetchTimeout * 1000L, which keeps the seconds-to-milliseconds conversion the comment describes. The disabled path stays as it is: it reports MonetizationDisabled and still goes ahead with the fetch, and the state machine drops the later outcome.

The abstract load callback becomes onAdLoaded2, and reportLoadSuccess calls it once the state machine accepts EVENT_LOAD_SUCCESS. The name is odd. It probably avoids a clash with an onAdLoaded defined on listener interfaces that the controllers also implement; the interstitial controller already has an onAdLoaded3 that forwards to reportLoadSuccess. Every subclass has to override the new name, and the interstitial and native controllers are changing in step. Any other subclass still needs to be checked, or it will fail to compile.

Tests should pin down four things. First, a built AdRequest carries the SDK metadata JSON with name, version, mediationVersion, os and osVersion. Second, the server-request timeout fires after fetchTimeout seconds expressed in milliseconds and reports FetchTimeout. Third, a load success the state machine accepts reaches the subclass callback exactly once, and a rejected one does not. Fourth, with monetization disabled, MonetizationDisabled is reported while the fetch is still attempted.